The tests grab whichever dialog Robolectric recorded most recently. That is not necessarily the dialog showing over the screen under test. A dialog from an earlier step, another activity, or a dismissed one can be picked up, which makes assertions and button clicks flaky or wrong. Tests should act on the dialog actually displayed over the relevant screen.

Right now the remove-card step in CreateBillingTest clicks Remove, idles, and casts ShadowDialog.getLatestDialog() to an AlertDialog before clicking its positive button. getLatestDialog is global state: it returns the last dialog shown anywhere. The cause of the trouble is that it is not scoped to the home activity and not tied to what is visible. The same pattern runs through TalentNetworkTest, GalleryTest, ExpensesTest and TimeEntryTest.

I'm routing every lookup through AppRun.dialogOver, which takes a context. Here I pass home; in helpers with no activity at hand, callers pass the application context. That helper probably needs to find the showing dialog whose window belongs to the given context, and to return null when none is showing, since GalleryTest polls it for null. A test should pin down that the positive click removes the card: "Currently selected card number 1 7" appears and "USD10000.00" disappears.